In the news list, when a row that showed a source icon is reused for an older stored item that has no icon, the old icon stays on screen. The item then looks as if it came from the wrong source. A row for an item without a source icon should show no icon, even when the row was used before.

The list adapter behind lstRss probably sets imgSrc only when the item has a non-zero source image, and does nothing otherwise. A convertView that showed a newer item's icon then keeps that drawable when it is rebound to an item whose getSourceImage() is 0. The fix belongs in the adapter's bind path: clear the image when there is no icon, and do not skip the view. Another option is to stop reusing convertView, but that only hides the problem and drops recycling, so I will keep recycling and reset the state. I still need to check whether other optional row fields behave the same way.

For the test, I insert an older stored item for the same feed before the download. Its source image is 0, its link is distinct, and its title, source and clock are empty, so it sorts after the downloaded items. Once the existing star checks finish, I pass the first row view back into getView for position 3. The test then asserts that imgSrc's drawable is null, which is the state that is easy to miss.